Every area's test helper class copies the same screen plumbing: draining the main looper, clicking a view and idling, reading the title bar, finding the fragment in the main content area, finding its list, and turning list rows into text. The copies have drifted in small ways, such as null handling and which list type they accept. We want one shared set of these helpers that every area's helper class gets for free, so tests across areas read the screen the same way. Fixing a quirk in one place should fix it everywhere.

Right now the POS area's Screen helper, the report area's Report helper and probably others each define their own idle, click, title, a page lookup that calls findFragmentById on R.id.id_fragment_main, list, rows and text. AppTestSupport already drains the main looper inline inside waitFor. These are the same operations written several times. In the Report copy, rows loops only while list.getAdapter() is non-null and does not check the list itself for null. Whether the POS copy matches it still needs a look. Report also carries a tap helper that is close to Screen.tapRow.

I will move the shared helpers into AppTestSupport. It becomes a non-final class with a protected constructor, and Screen and Report extend it. Static methods are inherited by name, so the existing Screen.click, Screen.rows, Screen.list and Screen.title calls keep compiling. I also considered a separate static utility class that each helper calls through. I prefer inheritance, because it keeps the short names that area code already uses, like Report's view, waitRows and row-clicking code, which call click, rows and list unqualified.

The fragment lookup is called page in the area helpers. In the shared class I am naming it content, after the main content area it reads. The POS tests therefore need updating. openPosList waits for content(main) to be a PosManagerFragment, the swipe-refresh test finds swipe_layout through content(main), and the detail and delete tests fetch bottom_menu, btn_stop and btn_delete from content(main). The instanceof checks for PosDetailFragment and PosManagerFragment change the same way, and so do the card check tests for CheckSuccessFragment and tv_restmoney. Other areas' tests that call page need the same rename, and I should search for them.

The shared rows takes an AdapterView<?> rather than a ListView, so it works for spinners and other adapter views too. It checks the list for null as well as the adapter. It casts the list to ViewGroup when asking the adapter for each row view. The shared text returns an empty string for a view that is not VISIBLE, returns a TextView's text directly, and otherwise joins its children's texts with "|". waitFor should call the shared idle instead of its inline looper call. I also need to drop the unused imports from Screen and Report, such as Looper, Fragment, R and ShadowDialog where nothing uses them anymore. Screen still keeps shadowOf and the list-related imports it uses elsewhere.

No new test is needed, because this is a refactor of test code. The existing behaviour checks should pass unchanged and prove the shared helpers match the old copies. For example, the POS list still shows three rows with the exact row strings. The detail screen still lists the seven fields, with bottom_menu INVISIBLE. Delete still returns to PosManagerFragment with two rows. The card check still ends with "余额:411.50". I will run every area's suite, since any helper that was shadowed differently would show up as a changed row string.